The cost section of the concrete calculators only uses whole-number prices. If someone enters a cement bag price of 12.50 or a steel rate of 0.85 per kg in the price dialog, the costs for cement, sand, aggregate, concrete, formwork and steel are worked out from a whole number, so the totals are wrong or show zero. I want the saved decimal prices used as entered, in the wall calculator and in the other calculators that read the same saved prices. A price that was never saved should still give a cost of 0.

Right now, once the inputs are parsed, the wall calculator reads its rates from the "MyPrefsFile" preferences with getInt on the keys ending in "1": s_bag1, s_sand1, s_aggregate1, s_concrete1, s_formwork1 and s_steel1. The default is 0. It also reads s_concrete1 as an int further up, into savedConcreteRate. Each cost is that rate times a metric quantity held as a double, such as concreteRate * volume or bags * bagCostRate, and is shown through DecimalFormat "#,###.##". The price dialog fills its fields from the separate string keys ending in "2". The multiplication and the display can already handle fractions. The loss happens where the rate is stored and read as an int, so any decimal part the user typed never reaches the calculation.

I'll read those keys with getFloat and keep the 0 default, so a rate that was never saved still costs out at zero. Float times double widens to double, so the cost lines need no other change. SharedPreferences has no double getter. The other route the code suggests is to parse the "2" strings in the calculation. I'm not taking it, because the comments treat the two key sets as kept separately on purpose: one is for display, the other for calculation. The comments in this file that describe the rates as whole numbers or integers have to be updated to say float.

The reading side only works if the writer agrees. Whatever saves the s_*1 keys, probably the price dialog's save handler, has to store them with putFloat. That still needs a look. The same reads appear in the trapezoid, wall foundation, ring foundation and round column calculators, and probably in more, so all of them need the same switch to stay consistent. I also want to check what happens on devices that already hold an int under these keys. getFloat on an int entry probably throws a ClassCastException instead of returning the default, so existing stored values need handling where they are written or read.

A test should save a fractional rate such as 12.5 under s_concrete1, run a volume of 2 m³ and expect a concrete cost of 25. It should also confirm that a missing key still gives 0 for its cost line. Because float can't represent some decimals exactly, checking the two-decimal formatted text is more stable than comparing raw doubles. A further check should confirm that whole-number prices give the same costs as before.